Many fragments show string-resource toasts through ToastUtils.showToast. The toast helper's API is being reorganised around explicit short-duration, resource-id entry points. The add-gate form's validation messages, and those in sibling fragments, should move to that API so their behaviour stays the same.

Today the add-gate handler reads the name and checks it. If the name is empty it toasts vroad_gate_name_empty. If no place is chosen it toasts please_select_place. Otherwise it checks the enter and out serial numbers in order and returns early with their own messages. Every one of these goes through ToastUtils.showToast(activity, resId). The helper is being split so that callers state both the duration and the fact that they pass a resource id. The intended replacement is showShortRes, which by its name is short-duration and takes a resource id. I want each call site to move to it rather than keep an overload that hides which duration and argument kind are meant.

The control flow and the message choice stay exactly as they are. Only the helper name changes. The same swap has to happen in VRoadGateDetailsFragment, TerminalDetailsFragment, the VIot, VPen, VScreen and VLocker fragments, AboutBandFragment, and probably more callers. Wherever the old name survives, the build would probably break if it is removed. A check should confirm that each validation branch still shows its specific message and still sends nothing.